The application keeps a list of open screens, but a screen stays in that list after it is destroyed. Finished activities are never released, and any code that walks the list can reach screens that no longer exist. A screen should leave the list once it is destroyed and stay listed only while it is alive.

The application object holds a field named `activities`, and screens such as `LoginActivity` end up in it once they are created. Nothing takes them out again when they finish, so the list only grows. It keeps destroyed activities reachable, which is a leak, and anything that iterates over it to broadcast to or finish "all open screens" would touch dead ones. The cause is a missing counterpart to the registration step. I need to find where entries are added, probably a lifecycle callback or a base activity hook, and remove the entry at the matching destroy point. Keeping add and remove in the same place is less fragile than asking each screen to clean up after itself. Removing on destroy rather than on stop matters, because a stopped screen is still alive and should stay listed.

The test should build `LoginActivity` through the full Robolectric lifecycle with `setup()`. It reads the private `activities` list off `RuntimeEnvironment.getApplication()` with `ReflectionHelpers`, because the list is not exposed. It then asserts that the activity is present after setup, and absent after pause, stop and destroy.